The settings screen's click listeners (feedback, share, rate us) each copy the settings activity into a pointless local alias, such as a Context variable, before using it. This adds noise and an extra import. I want them to use the activity field directly, with behaviour unchanged.

In FeedbackClickListener.onPreferenceClick, the code logs the analytics event through a.a and builds the email intent using settingsActivity directly. But it first assigns settingsActivity to a local Context named context, and uses that only for the final startActivity call. The alias adds nothing. It is the same object, widened to Context, so calling startActivity on settingsActivity itself dispatches identically. Once the local is gone, the android.content.Context import is unused and should go too.

The same pattern appears in ShareAppClickListener, which has a Context alias. RateUsClickListener has a SettingsActivity alias that is passed to AlertDialog.Builder and PlayStoreClickListener. I am cleaning those up in the same pass so the listeners read consistently. Nothing else changes. The try/catch that prints the stack trace when no app handles the intent stays, and the click is still reported as handled. A test only needs to confirm that clicking the preference still launches the email intent, and that a missing handler is still swallowed.